Code and tests that call the data-binding base class use opaque single-letter members such as `h` and `j`, and `d` for the root view. Callers should use the descriptive names (`inflateInternal`, `mContainingBinding`, `getRoot()`) so that tests read clearly and state the binding behaviour they check.

The layout test inflates the main layout through `ViewDataBinding.h` and checks that the included web view binding points back to its container through the field `j`. The base class now exposes these under descriptive names: inflation goes through `inflateInternal`, and the back-reference is `mContainingBinding`. The main binding already assigns `mContainingBinding` on both included bindings and calls `invalidateAll()`, and the adapters use `getRoot()`. So the test has to move to the same names, or it stops compiling. I only rename the two call sites. The arguments stay the same: parent, attach set to true, and a null component.

What the test pins down does not change. The root is the parent's first child. The included roots carry `browser_layout` and `layout_tab_list`. The web view binding's containing binding is the main binding itself. `iv_search` resolves separately in the home layout. Other tests that use the short names probably need the same sweep.